Pay-screen handling only works inside the billing test today. When the game starts its pay screen for a result after a key press or tap, that test has to pick the request up by hand, pause the game, run the screen, deliver the answer and resume. Any other driver, such as the start-and-play runner, leaves the request unanswered, so the game sits paused waiting for a result that never arrives. The test host should play Android's part by itself after every key and tap. Tests should still be able to supply a paid answer, and the play runner should print any toast it shows.

Right now PayTest has a private helper, payScreen, that it calls after each input that should open the pay screen. The helper takes the next activity started for a result from the shadow of host.activity and asserts that one exists and that it is FeeActivity. It then pauses the game through the Instrumentation and works out a result. If it was given an intent, it uses that. If it was given null, it builds FeeActivity from the request intent, asserts that it is finishing, and reads back its result code and intent. Finally it calls receiveResult, resumes the game and runs 1000 ms. Because this lives in one test class, nothing else that drives the game through GameHost ever runs a started activity.

The real need is that GameHost.key and GameHost.tap should be complete from the caller's point of view. In Android, after the game calls startActivityForResult, the system pauses the game, runs the other activity and hands back its answer. I'll move that work into GameHost as a private runStartedActivity, called at the end of both key and tap after their run(1000). Tests will also need a way to choose the answer, so I'll add a public Intent field on the host. When it is set, it is used once and then cleared. When it is null, the started activity runs and its own result is delivered.

I considered keeping payScreen and making it public on the host so callers invoke it explicitly. That would still leave the Start runner stuck whenever a shop or paywall comes up during scripted input, and every caller would have to know which inputs start an activity. Doing it automatically after each input costs nothing when no request is pending, because the method returns as soon as getNextStartedActivityForResult gives null.

There are some edge cases. The splash start also shows up in the started-activities queue, but it does not want a result. So I'll loop past entries with a negative requestCode rather than handle the first entry blindly. The host shouldn't hard-code FeeActivity either. I'll load the class named in the request's component with Class.forName, cast it to an Activity subclass, and wrap ClassNotFoundException in a RuntimeException. Doing this means dropping two checks: the assertion that the started screen is FeeActivity and the assertion that it is finishing. I accept that trade for a general host. I'll only handle one pending request per input, which matches the game starting at most one pay screen per key press, though that is worth keeping in mind. Clearing the answer right after reading it keeps one test's answer from leaking into the next pay screen.

PayTest then gets simpler. In the gold shop, the unpaid answer now arrives inside the final DPAD_CENTER of the key sequence. So I'll capture App.actualGold before that sequence and check for the "付费失败" toast and unchanged gold right after it. For the paid attempt I set host.answer to a small paid() helper's intent before pressing CENTER. At the level-3 paywall, the unpaid answer is already delivered by the key that paused play. The Continue press that follows only asks again. A further CENTER with the paid answer set should then store paymentsuccess, and one more CENTER should return to MODE_PLAY. Unused imports come out.

To make this visible when scripting, Start's show should append the latest toast text whenever ShadowToast.shownToastCount() has grown since the last frame. That needs a static counter. The tests should pin down the failure toast with gold unchanged, the success toast with 2000 more gold, and, at the paywall, that an unpaid Continue keeps screen 8 in pause while a paid answer sets the preference and allows resuming.